When a layout is missing a required child view, the view binding classes report it through a push-library helper and then return null. Callers get a null binding and fail later, far from the real cause. Binding should fail right away with a clear "Missing required view with ID" error, and the bindings should no longer depend on the push library.

Right now, when `ViewBindings.findChildViewById` misses in the `bind` method of `ActivityVoiceHelpBinding`, the code resolves the resource name and passes the message to `e0.a` from `com.xiaomi.push`. What that helper does is unclear. Then `bind` returns null even though its contract is to give back a usable binding. Any `inflate` path that goes through `bind` can probably hand out null too. The caller then crashes later with no link to the missing id.

I'll throw a `NullPointerException` that carries the same "Missing required view with ID: " message plus the resolved name. That is the standard view-binding behavior and it makes the method total, so the dangling `return null` goes away. With it the push import goes too. The same pattern appears in many sibling bindings, such as `ViewRecyclerFooterBinding` and `ItemDetailBinding`, so they all need the same edit. Some join the message with `concat` and some with `+`, but the text comes out the same either way. I also need to check that no caller null-checks the result of `bind`. A test should inflate a layout without `tvHelp` or `viewNavigation` and assert that the NPE is thrown and that its message names the missing id.